The GraphQL response adapters build their `RESPONSE_NAMES` list with an unclear helper, `kotlin.collections.a.c`. They also report a missing `__typename` through a UI utility class, `UiUtils3`. Both make the parsing code hard to read and tie it to UI code. The adapters should use standard, clearly named collection and JSON helpers.

In ContentItemAdapter2, `RESPONSE_NAMES` is built with `kotlin.collections.a.c("__typename")`, and I can't tell what that name means. When the `__typename` read before `rewind()` is null, the adapter calls `UiUtils3.throwMissingField` and then `throw null`. A JSON-parsing failure routed through a UI utility class is misplaced. The plan is to switch to `CollectionsKt.listOf` and to the JSON utility's `throwMissingField`. Other adapters share the same pattern, including TypedWrapperAdapter, ObjectTypeAdapter2 and TypedPayloadAdapter, so I'll update them together rather than leave a mix. Some of them also need their reader and writer parameter types aligned with the interface.

The error path has to keep working. I need to confirm that the JSON helper takes the same reader type and also always throws, so `throw null` stays unreachable. A test should check that a response without `__typename` raises the missing-field error, and that one with it still parses through `readSources`.